Generated serializers for several bridge and model classes each refer to their own project-local int serializer, under names such as IntElementSerializer, IntCodec and IntHolder. This is inconsistent and harder to maintain. Int fields should be serialized with the standard kotlinx.serialization int serializer everywhere.

Right now the childSerializers of JSBridgeApiError's serializer returns an array whose first slot, for the int field, is IntElementSerializer.INSTANCE from the unnamed package. The second slot is StringSerializer.INSTANCE. Sibling classes do the same job, some with the same IntElementSerializer.INSTANCE and others with different local names: IntSerializer.a, IntSerializers.INSTANCE, IntCodec.INSTANCE, IntHolder.SERIALIZER. They probably all stand for the same primitive int serializer, and the kotlinx.serialization one is already available next to StringSerializer. So I point every int slot at kotlinx.serialization.internal.IntSerializer.INSTANCE. I fix the imports to match: add the kotlinx one and drop the unused local import.

The order inside the array has to stay the same, because the entries must line up with the descriptor's element indexes. Here the int stays at index 0 and the string at 1. Other classes in the set also change, and more beyond them. Whether the old local helpers are still used anywhere needs a look before anyone removes them. A round-trip test should serialize and deserialize a JSBridgeApiError and get the same int and string back. It should also check that childSerializers()[0] is IntSerializer.INSTANCE.